The topbar V2 binding can only be inflated detached, with a null parent, so the root has no parent-derived LayoutParams and callers must add it to a parent by hand. Callers need the usual three-argument inflate with a parent and an attach flag, like other view bindings.

Right now LayoutKeyboardTopbarV2Binding offers only inflate(inflater). It inflates layout_keyboard_topbar_v2 with a null parent and attachToRoot false. The comment there already warns that the root ends up detached and without LayoutParams from a parent. The top bar view and the initializers that take this binding will probably want to inflate it straight into a ViewGroup. That means a parent-aware overload, matching the standard binding shape: a @Nullable parent and an attachToParent flag.

I inflate with the given parent and attachToRoot false, so the layout's root attributes resolve against the parent's LayoutParams. If attachToParent is set, I call addView myself and then bind the root. Passing true to the inflater instead would return the parent, not the root, so bind would fail. When attachToParent is true with a null parent, addView throws an NPE, which is the usual generated-binding behaviour. A test should check that getRoot() is the inflated layout root, that it gets the parent's LayoutParams type, and that it is attached only when the flag is true. I need the ViewGroup and Nullable imports.